The notification this service posts uses a PendingIntent created with no mutability flag. That is rejected from Android 12 on, and it also relies on the long-removed setLatestEventInfo. The notification has to keep working on current Android versions. Tapping it should still open the same activity, with the same title and text.

Right now the service builds an Intent for the activity and adds FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with request code 0 and flags 0, and fills in the notification through setLatestEventInfo before calling notify with NOTIFICATION_ID. From Android 12 on, a PendingIntent must say whether it is mutable, so a flags value of 0 throws. setLatestEventInfo no longer exists in newer SDKs either. I'll pass FLAG_IMMUTABLE, because nothing fills in or changes the intent later. I'll keep request code 0 so repeated calls still reuse one pending intent per activity class.

To replace setLatestEventInfo, I'll use Notification.Builder.recoverBuilder on the existing notification. Then I set the title, text and content intent and rebuild it. This keeps whatever the notification already had, such as its icon and probably its channel, instead of starting a new builder and losing those. I still need to check that minSdk covers recoverBuilder, which needs API 24.

A test should confirm that creating the notification does not throw on Android 12 or later. It should also confirm that the posted notification shows the given title and text, and that tapping it opens the intended activity.